The home catalog and the Trakt watched-state sync forget everything when the app restarts. When the catalog was last refreshed lives only in memory, so every cold start looks stale and forces a refresh, or the refresh time is simply lost. The per-show and per-movie last-watched times from Trakt are not kept either, so each sync fetches every show again even when nothing has changed. Both should survive restarts, per profile where that applies, so the home screen refreshes at most once a day and the watched sync skips unchanged titles.

The singleton component builds `CacheHolder` and `Watchlist` with no-argument constructors at cases 28 and 78. With no dependencies, they can only hold state in memory. For CacheHolder, the last catalog refresh time resets on every process start. The staleness check in HomeViewModel.refreshCatalogIfStale therefore cannot tell a catalog refreshed an hour ago from one never refreshed. For Watchlist, the Trakt last-watched times that HomeViewModel.syncWatched compares against disappear too, so every show gets refetched.

I am giving CacheHolder the existing `AppPreferences` singleton instead of its own storage. The app's settings already go through that class, and it exposes flows. CacheHolder can expose `lastRefreshMs` as a Flow mapped from `lastCatalogRefreshAtFlow`, treating null as 0 meaning never. `resetCache(now)` writes `LAST_CATALOG_REFRESH_AT_KEY`. That flow and key probably need adding to AppPreferences, and I still need to check that. Watchlist holds many dynamic keys: per profile, per IMDb id, plus "movie:<imdb>" entries. Those don't belong among fixed settings, so it gets its own SharedPreferences file, "trakt_watched_at", built from the application context. Keys are formed as "profileId|key" so profiles don't collide. `saveWatchedAt` returns early on an empty map and writes the batch in one editor with `apply`. The wiring change is just passing `appPreferencesProvider.get()` and the provided application context into the two constructors. Both are already available in the component.

A few edge cases need care. A missing refresh timestamp must read as 0 so the first launch refreshes. An unknown show returns null from `getWatchedAt`, which should count as changed. A test should pin down three things. A stored refresh time survives a new CacheHolder instance. Watched times saved under one profile are not visible under another. Saving an empty map leaves existing entries intact.